The setup code that allocates the game's per-object arrays (guests, tables, food tables, waypoints, drink and pay machines, effects, worker and cooker route slots, lives, messages, upgrades, interior items) sizes them with bare numbers. Several of these sizes must agree with each other, and with the limits used by the info classes, but only comments tie them together. Raising the guest or waypoint count today means finding every matching literal by hand, and missing one gives an out-of-bounds crash or silently unused slots. Each of these sizes should come from a single named limit, with today's values unchanged.

Right now the initialisation block in BuffetDashLite allocates about thirty arrays with hard-coded lengths: 16 messages, 9 upgrades, 12 interior items, 10 life sprites, 6 worker-way slots, 3 per cooker, 8 tables, 6 food tables, 8 guests, 33 waypoints, 2 drink and 2 pay machines, and 6, 2 and 2 for the bling, life-lost and fung effects. The comments above several of them do real work. They warn that tableX and tableY must match tableInfo, that ftableX and ftableY must match foodtable, and that 33 has to grow in step across waypoint, AStarPoint, AStarPointTmp, way_checked, way_checkres and way_zorder. Those coupling rules are enforced only by people reading the comments.

The real issue is that one concept is spread across several literals. The info classes have the same problem. DrinkMachineInfo and FoodTableInfo size whoWaits at 8 because that is the guest count. GuestInfo, TableInfo and WorkerInfo use 6 for the food sprites. If MAX_GUESTS changes and whoWaits does not, any guest index past 7 breaks. So I am making the same switch in those classes at the same time: MAX_GUESTS, MAX_FOOD_SPR, MAX_GUEST_SPR, MAX_WORKER_SPR, GATHERED_DISH_MAX, BEVERAGE_LEVEL_MAX and MAX_DRINKMACHINE. Those classes already implement Constants, so the names resolve there.

I am going with named constants from the shared Constants interface and not local final fields in the activity. Both the activity and the info classes need the same limits, and the interface is the place they already share. I could have kept the explanatory comments and only fixed the numbers, but that keeps the rule in prose. Once the size is a shared name, comments like the tableX/tableInfo one are no longer needed, so I drop them. I still need to confirm that BuffetDashLite can see these names, whether it implements Constants or imports them another way, and that each constant exists with exactly the value it replaces. For example, MAX_WAYPOINT must be 33, MAX_TABLES 8, MAX_FOODTABLES 6 and MAX_MESSAGES 16, or the runtime layout changes without anyone noticing.

I am leaving some sizes as literals on purpose. The 9 rows of the A* arrays have no clear named meaning yet. spr_upgicon at 20 and spr_tutortxt at 15 are tied to texture region counts, and the pairs like spr_kitchen and spr_pause are tied to graphics. Naming those would be guesswork. The comment on the A* rows still says each row holds all 33 waypoints. The length now comes from MAX_WAYPOINT, so that wording will go stale if the count changes, and I want to keep it in mind.

Other code also needs a look. Loops elsewhere in the activity that walk these arrays probably use either the literals or these same constants. Any loop still bounded by a bare 8, 6 or 33 would drift from the array length as soon as a limit changes. A search for those numbers near the guest, table and waypoint loops is the next step, even though this change leaves behaviour unchanged.

For testing, the key fact to pin down is that nothing moves. After initialisation, every array length should equal the constant it now uses, and those constants should equal the old literals. The paired arrays should also stay equal to each other: tableX, tableY, tbl_zorder and tableInfo; ftableX, ftableY and foodtable; the waypoint arrays and their second dimensions; and whoWaits and the guest array. A check on those equalities would catch a wrong constant value before a level loads.